The method that fetches a Qiniu upload token is named `getQiNiuMembers`, in both the API service and the Converter, but it calls `qiniu/token` and returns a domain and token. The misleading name confuses anyone reading the avatar-upload flows, so it should say what the method actually does.

Today CreatGroupActivity, like UserCenterFragemnt and TeamDetailsActivity, sets `uri` from the picked or captured image. It then calls `converter.getQiNiuMembers(..., "portrait", this)`. The reply arrives as a `QiuNiuInfo` in onSuccess, and the upload runs from there. The word "Members" suggests a list call, which fits other methods in this API, but this endpoint is `qiniu/token` and takes a `token_type` query. The Converter comment "获取七牛列表" probably comes from the same copy-paste.

I'm renaming it to `getQiNiuToken` on both the Retrofit interface and the Converter, with no change in behaviour. The endpoint, the parameter and the callback stay as they are. I'm renaming rather than adding a second name beside the old one, so there is a single entry point. Every caller has to move together, or the build breaks: both request branches here, the fragment, the two call sites in TeamDetailsActivity, and the comment that mentions the method there. No new test is needed beyond a clean compile and a quick check that avatar upload still works.